The manager APIs this order code depends on have changed. The user manager now gives the account id through a function instead of a property. Creating a dissolution document draft no longer returns an Observable. The cancel-order use case no longer compiles against them. It needs to build again and keep cancelling orders the same way: same parent document choice, same navigation to the new draft.

Today `getDocumentIdForCancel` reads `userManager.accountId` as a property and passes it to `OrderUtils.isDocumentNeedsToBeReviewed`. The cancel stream also flat-maps directly onto `ordersManager.createDissolutionDocDraft(...)` as if it were an Observable. The user manager now exposes `getAccountId()`. The draft call probably returns a single-value Rx type, likely a Single, so both uses break. The same migration reaches other callers too: the order list and details interactors, the state reducer, the item factory, the search loads repository, and `authPrefsHelper.isUserAuthorized()` call sites. Each of them needs the same treatment.

I keep this a mechanical adaptation. I call `getAccountId()`, and I convert the draft result with `toObservable()` inside the existing `flatMap`. I avoid turning the whole chain into a Single, because the use case emits `CancelOrderUseCaseState` as an Observable. A single value converted this way emits once and completes, and its errors still flow down the same chain, so behaviour should not change. I leave the separate editor comparison against `commonPrefsHelper.userAccountId` as it is, and I update only the comment that names the other source. A test should check two things. With a mocked draft result, the flow emits `NavigateToDocument` with the returned id. The parent document id still depends on the account id from the user manager.